The view binding classes, including DaidalosFileItemBinding, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package c0, say nothing about their purpose. They should use the standard AndroidX view binding interface and its child-view lookup instead. That makes the bindings readable and consistent with the rest of the androidx code the project already depends on.

DaidalosFileItemBinding implements a_2 and finds imageViewIcon and textViewLabel through b_2.a(rootView, idx). If a lookup returns null, bind throws a NullPointerException built from "Missing required view with ID: " plus getResourceName(idx). The names a_2 and b_2 are unclear. From how they are used, the first is the binding contract and the second finds a child by id, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I am replacing both imports and switching every call to the AndroidX ones. A thin wrapper would leave the opaque names in place, so I am not adding one.

The cast, the null check and the error message stay exactly as they are, so bind behaves the same. The same swap has to happen in HolderBottomSheetBinding, ItemPollCreateOptionBinding, AbTitleCenterBinding and the other bindings that use the c0 types. I should check whether anything still references c0 afterwards, and check that the viewbinding artifact is a dependency. A test should inflate a layout missing one of the ids and confirm the same message comes back. It should also confirm that a complete layout produces non-null fields.